Several Robolectric test classes each carry their own private copy of the same RecyclerView "lay out at position and return the row" helper. Several also repeat the same reflection snippet that reaches into SwipeRefreshLayout to fire its refresh listener. The copies are identical but maintained separately, so a fix to one can silently miss the others. The topics tests should use the shared test support for both jobs and keep no local duplicates. Their assertions and behaviour should stay exactly as they are, so the suites stay readable and consistent.

Today the topics test class defines a private static row(RecyclerView, int). It scrolls the list to the position, measures it with EXACTLY specs of its current width and height, lays it out at its current bounds, and idles the looper through TestSupport.idle(). Then it returns the itemView of findViewHolderForAdapterPosition. Its refresh(View) helper reflects on SwipeRefreshLayout's private mListener field, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). Because of that, the class imports both SwipeRefreshLayout and java.lang.reflect.Field.

The same row body sits privately in the live feed and video test classes. The same three-line reflection block also appears in the photos test. None of this is wrong, but four copies of an off-screen layout trick and a private-field hack invite drift. If SwipeRefreshLayout renames mListener, or the layout sequence needs another step, every copy has to be found and changed.

I'm moving both into TestSupport, which already hosts launchMain, showPage, waitUntil and idle. row becomes a public static method with the same body, calling idle() directly. swipeRefresh takes the SwipeRefreshLayout itself rather than a root view, since the photos test already holds the swipe layout while the topics test has only a root. I'm adding a small staticField helper to TestSupport at the same time. The topics file doesn't need it.

In this file, every row(...) call becomes TestSupport.row(...). That covers the first-page checks, the paging scrolls to 5 and 15, the elections and last-row checks, the trends grid loop and its click on index 2, the waitUntil lambda that reads row(grid, 5)'s icon URL, and the category screen list. I'm keeping the private refresh(View root) wrapper because it reads well at the call sites. Its body shrinks to TestSupport.swipeRefresh(root.findViewById(R.id.swiperefresh)), and the two imports go away. The small list and text helpers stay local because they are specific to this screen's ids.

One subtlety is the waitUntil condition that calls row inside the supplier. The shared row still calls idle() internally, exactly as the local copy did, so the polling behaviour is unchanged. Another is that findViewHolderForAdapterPosition can return null if the position isn't laid out. The shared version keeps the same dereference and the same failure mode, which I want in order to keep behaviour identical rather than masking a problem. The refresh helper still declares throws Exception because swipeRefresh can throw reflective exceptions.

No production code changes, so the existing tests are the check. The topics suite should still pass with identical assertions: NEWEST at row 0 after refresh, 28 items after three pages, and the six trend tiles with their names and icon URLs. The live feed, video and photos suites likewise switch to the shared helpers. Their remaining local definitions, such as the photos test's own row usage, still need a look, so that no copies remain and no imports are left dangling.